Only some test classes wait for in-flight network calls to finish before the next test resets the fake backend, and others borrow that wait by calling into another test class. Every app test should leave no call running, so late answers cannot leak into the next test.

Right now LiveEventsTest has its own @After that calls DeviceTest.settle(), a static helper that waits until the OkHttp dispatcher behind RetrofitMananger has no running calls. DeviceTest uses the same helper from its own @After. AppTest, which both extend, only clears SPUtils preferences after each test. Any other subclass of AppTest gets no settling at all, so a call still in flight can be answered after the next test's backend.reset(), with a token that is no longer valid. Having one test class reach into another for cleanup is also fragile.

I'm moving the wait into AppTest's existing @After and renaming it so it covers both jobs: first wait for the dispatcher to drain, then clear preferences. After that LiveEventsTest no longer needs its @After or the org.junit.After import, and DeviceTest drops its helper along with the import it used. A test should show that no call is left running between tests.